When a user tries to save a favourite video post while the device is offline, the save is refused. That refusal must not leave the video marked as downloading. Otherwise a later save, once the device is back online, is blocked for that video. This behaviour needs a regression test so it stays fixed.

The save path runs through the `feed.saveMedia` bridge method on `SaveMediaModuleImpl`. It probably reserves a per-video key through `VideoKeyCache.addVideoKey` to stop duplicate downloads. If the offline check refuses the save after that key is taken and never releases it, the video stays "downloading" forever. I still need to confirm the order in the module and whether the key is released on every refusal path. I'm adding coverage beside the existing image-save test, reusing its setup: a `ShareDialogHostActivity` from Robolectric, a registered `WebView`, and the module registered against the activity lifecycle.

The test builds an article with `group_id`/`item_id` 8, `user_repin` 1, `enable_video_share_download` true and a video id of "v8". It asserts that `JsBridgeManager.call` reports the method as handled. It relies on the Robolectric environment counting as offline, which I should double-check. The outcome is pinned by asserting that `addVideoKey("v8.mp4")` still succeeds afterwards. That assumes the module keys videos as the id plus ".mp4", and I need to verify this, or the assertion passes for the wrong reason. The assertion itself takes the key, which is harmless at the end of the test.